On the order details screen, opening the confirm-receipt sheet for a sent order and then having the screen rebuilt (rotation, a configuration change, or the system restoring the app) does not go cleanly. The sheet cannot be brought back properly because it has lost the screen it reports to. It should simply be closed when the screen comes back, and the details screen should stay open and usable. Other sheets in the app have the same problem. This one needs the fix and a test that keeps it fixed.

ConfirmExpressBottomDialog takes its listener and image list only through its constructor, and it has no way to be built without them. When the activity is recreated, the fragment manager tries to rebuild every attached fragment with a no-argument constructor. For this sheet that probably fails outright, which likely crashes the screen. Even if it could be rebuilt, the new instance would have no listener wired to the new activity, so its confirm and close buttons would do nothing.

I will give both constructor parameters defaults, a nullable listener and an empty list, so the framework can instantiate it. The button handlers then call the listener with a safe call. A rebuilt sheet should then close at once instead of hanging around unwired. The sibling sheets that extend BottomSheetDialogFragment directly get that through an onCreate that dismisses when savedInstanceState is non-null. This one extends BaseBottomSheetDialogFragment, so that check probably belongs in the base class, where PublicShareDialog benefits too. That needs a look. Re-attaching the listener after recreation through arguments or fragment results would be possible, but it means reworking how every caller talks to its sheets. Closing keeps the screen consistent, because the user can reopen the sheet from the intact details screen.

The test logs in as the seeded user and opens details for order "1", which should be a sent order. It waits for infoRs, then taps tv_order_confirm. It asserts that exactly one ConfirmExpressBottomDialog is attached, recreates the activity, idles the main looper, and asserts that none remain. That pins down both halves: the rebuild does not crash, and the sheet is gone afterwards.